The keyword cache on the search classifier is currently a writable property that callers overwrite directly. We want it supplied through one controlled entry point on the classifier, so the classifier decides what happens when a cache arrives and every call site behaves the same way.

Right now `QueryDispatcher` assigns `keywordCache` straight onto the classifier in two places. In the path that builds a `SearchEntry` from a keyword list, it sets the cache after attaching the classifier to the entry. In the main path, it calls `classify(queryWordOrigin, searchEntry.searchType)`, then assigns the cache, then reads `normalizedKeywords`. `BaseCompletionAbility.buildClassifier` follows the same classify-then-assign order. Because this is a plain field write, the classifier cannot react when a cache is handed to it. Any work that depends on the cache would have to be redone by hand in each caller. I am moving `SearchClassifier` to an explicit setter, and its body probably still needs a look to confirm what it does beyond storing the value.

Every caller has to move to the setter at the same time, or the build breaks once the property stops being publicly writable. That covers the two sites here, `buildClassifier`, and any other assignments elsewhere. I am keeping each call in its current position so the order of classification, cache assignment and keyword read does not change. A test should pin down the result when the cache is set after `classify`. In that case, `normalizedKeywords` and the classifier's cache should match what the old field assignment produced.